In the orders management list, a row that once showed a post-paid order stays wrong after the list refreshes. When the next order in that row is a normal prepaid one, the row still hides its price block, pay label and return time. So the user sees an ongoing order with no price and no "尚未支付" flag after a pull-to-refresh, even though a fresh screen would show them. Every row should show exactly what its current order needs, however the list was scrolled or refreshed before. This matters because users rely on the price and payment status to act on an order.

In the ongoing-orders branch of OrderingItemViewHolder, the binding checks whether orderChargeType is "1". For a post-paid order it sets payLabelView, returnTimeView and priceLayout to GONE. No other path in that branch turns them back on. The comment there says the VISIBLE reset happens only in the branch for other order types. RecyclerView recycles holders, so a holder that bound a post-paid order keeps those views hidden when it is rebound to a prepaid order. That is the stale row the user sees after a refresh.

The fix I want is an else beside the post-paid check that sets all three views VISIBLE. This keeps each bind self-contained: every path that hides a view also has a matching path that shows it. The other option is to reset visibility at the top of the bind, before any branch runs. I'd rather not do that, because it spreads the post-paid logic into two places, and I haven't checked what the other orderType branches expect to have set. I also need to rewrite the comment so it matches the new behaviour. The other orderType branches probably have the same question, and they still need a look.

The test should reproduce the recycling path, not a fresh inflate. First, log in and book a post-paid order, then launch the activity and assert that the first row's price layout is GONE. Next, cancel that order through FEE_DETAIL, book a prepaid one and call refresh on the tab. Wait until the items list holds a single OrderBean with orderChargeType "0", then advance the clock. Finally, assert that the list shows "尚未支付" and that the same row position now has both the price layout and flag_time2 VISIBLE. Launching inside the server lock follows the earlier test, so the pager lays out first.